The smart-cast post coroutine in the SSID screen refers to a JSON request type named f_2 and calls methods named h() and k() whose meaning is unclear. It does not build cleanly against the real Gson and LiveData APIs, and a reader cannot tell what it does. Sibling coroutines in the VLAN and wired-detail view models have the same kind of problem. The smart-cast coroutine should compile with the real types, post the request body as a JSON array, and on any failure still switch the view model's enabled flag off without breaking when it runs off the main thread.

SmartCastPostCoroutine is a SuspendLambda that captures the view model and a request body. When it runs, it reads orgId, hvId, networkId and profileId from the view model. It calls addSmartcastDevices with those IDs and the body, then calls h() on the result. Any exception is printed and enabled.k(Boolean.FALSE) is called. The body field and the constructor parameter are typed f_2. The class implements a raw Function2, and invoke casts the result of create straight to SmartCastPostCoroutine.

Two things keep this from building or being readable. f_2, h() and k() are unclear names that do not match the Gson and LiveData members the code needs. Also, create returns a Continuation<Unit>, and this final class probably cannot be cast to that type directly because the generics do not line up. I type the body as JsonArray and call getAsJsonArray() on the result, which keeps it an array accessor that throws on bad data. I post through enabled.postValue. For invoke, I cast through Object first instead of changing create's signature, which the SuspendLambda override fixes in place. I declare Function2<Object, Object, Object> so the bridge method stays the same. I use postValue and not setValue because this body probably runs on a background dispatcher, and setValue would fail off the main thread.

On edge cases: if the response is not actually an array, getAsJsonArray probably throws. The existing catch of Exception covers that, so enabled still goes false. The returned array is discarded, as before. The IDs are still read when the coroutine runs, not when it is built, and a comment keeps that visible. Because postValue is asynchronous, observers see enabled=false slightly later, and rapid repeated failures may merge into one update. That is acceptable for a flag.

The other loaders (PolicyWanLoader, PolicyLanLoader, PolicyLanListLoader, PolicyLanCoroutine) need the same Function2 typing, the double cast in invoke, and k replaced by postValue. PolicyLanCoroutine's create also needs an explicit Continuation cast. Whatever builds SmartCastPostCoroutine must now pass a JsonArray, and that still needs a look. A test should check three things with a faked client. A thrown exception leads to enabled being posted as false. A successful call leaves enabled untouched. The view model's IDs at run time are the ones passed to addSmartcastDevices.